The news list shows ads in the wrong rows. A native or advance native ad can appear in a slot it was not loaded for, can be drawn into a row that has already scrolled away and been reused, and slots keep reloading. Each ad slot should show the ad loaded for that slot. Article thumbnails are also wrong. The first story should load its image whenever it has one. Other rows should depend on their own post image, and a row with no post image should show the logo. Finally, an article posted one hour ago should read "1 hour ago", not "1 hours ago".

Right now nativeAds and advanceNativeAds are ArrayLists. Each finished load appends one entry: the UnifiedNativeAd on success, null on failure. On bind, the code reads the entry at the item's getAdPosition() and treats a null or an IndexOutOfBoundsException as "load again". The index of an ad therefore depends on the order in which loads finish, not on which slot asked for it. Loads finish asynchronously, so slot 3's ad can land at index 0. Every re-bind that reloads also appends again, so the indexes drift further. On top of that, the success callback writes straight into the captured holder. If the holder has been recycled for another ad row in the meantime, that row gets the wrong ad.

My fix is to key the storage by slot. I turn both collections into HashMap<Integer, Object> and pass the slot's getAdPosition() into loadNativeAd and loadAdvanceNativeAd. The callbacks put the result under that key: the ad on success, null on failure. A failed slot then reads as null and reloads on its next bind, and each success belongs to the slot that requested it. I considered keeping the list and padding it up to the slot index. A map expresses the ownership directly and does not need the "one entry per finished load" rule at all. With a map, get never throws IndexOutOfBoundsException, so those catch blocks become dead. I'll leave them for now and just pass the slot through in them as well.

For the recycled-holder problem, the callback stores the ad first and then checks whether it should still touch the view. It bails out if holder.getAdapterPosition() is NO_POSITION, or if the item now at that position has a different getAdPosition(). In that case the stored ad appears when the slot is bound again. Casting that item to NativeAd or AdvanceNativeAd should hold, because a UnifiedNativeAdViewHolder is probably only reused for the same view type. That is worth confirming against getItemViewType. The card still stays collapsed on failure, as today.

The image conditions are tangled. In the first-story branch, the outer check is on getImg but the inner check is on getPostImg, while the URL loaded is getImg. A first story without a post image therefore never gets its picture, so the inner check should test getImg. Other rows do the reverse: the outer check is on getImg and the load is getPostImg. A row with an image but an empty post image passes the outer check and then loads nothing. It probably skips whatever fallback sets the logo, so a recycled view can keep a stale picture. Gating on getPostImg lets such rows fall through to the fallback. The same mismatch exists in HomeNewsListAdapter and NewNewsListAdapter, so I'll fix all three the same way.

The relative time helper returns hour + " hours ago" in the whole-hours case. I'll choose " hour ago" when hour is not greater than 1, and do the same in HomeNewsListAdapter. The branch that appends minutes already says "hour" and stays as it is.

For tests, the image fix gets a test that builds two articles with an img URL and an empty post image. It binds row 1 through both NewsListAdapter and NewNewsListAdapter and asserts that article_image was created from app_logo_tv9. The ad change is harder to test without a fake AdLoader. Ideally a test would finish loads out of order and check that each slot shows its own ad, and that a recycled holder is left untouched. The "1 hour ago" string also deserves a small check if the helper can be reached.